Call sites that fire API requests use several different method names to start the call with an ApiCallback: enqueue, execute and request. This inconsistency makes the networking code harder to read and maintain. Every call site, including the family-invite message holder, should start requests the same way.

In the family-invite view holder, handling the guild invite (inviteId plus optType) and querying guild info (searchValue set to the inviteId) both start the call with enqueue and pass an ApiCallback that implements onFail, and on the handle path posts KEY_IM_SHOWLOADING. Other call sites do the same thing through enqueue, execute or request, and some chain bind or bindLifecycle first. The plan is to settle on subscribe as the one entry point and switch each site to it. The callbacks, params and event posts stay as they are. Renaming only this file would not do, because the point is one consistent name across the codebase.

The other call sites touched in this pass include the login error report, the country list, noble levels, account balance and the smash-egg dialog. Call sites in further files still need a look. In each one, any lifecycle binding has to stay ahead of the start call. I should also confirm that subscribe keeps the same threading and the same point where callbacks are delivered as enqueue, because onFail posts UI events. A test should check that onFail and onSuccess still fire once per request, and that the loading event is cleared on failure.